A single failing coroutine launched on the application's shared `dalratixCoroutineScope` should not stop later launches from working. Each piece of background work on this app-wide scope should fail on its own, and the rest of the scope should keep running.

Right now `dalratixCoroutineScope` is built as `CoroutineScope(Dispatchers.IO)`. That builder adds a plain `Job` when none is given. Under structured concurrency, a child of a plain `Job` that fails with an uncaught exception cancels its parent, and through it every sibling. After that, anything launched on the dead scope is cancelled before it runs. The class also defines an `exceptionHandler`, which is probably passed to `launch` calls. A handler reports the failure, but it does not stop the parent from being cancelled, so it does not fix this on its own.

Giving the scope a `SupervisorJob` combined with `Dispatchers.IO` keeps child failures from spreading upward. I prefer this over wrapping each call in try/catch, because that relies on every call site getting it right. Failures will still reach the handler, or the default one, since root coroutines under a supervisor report their own exceptions. A test should launch a throwing coroutine and then check that a second launch still runs to completion.